On the collection detail screen, tapping the like icon itself does nothing; only taps on the surrounding area register. Loading more replies under a comment always requests from the same fixed starting row, so repeated loads return the same replies instead of the next page. The fragment also cannot be opened at a caller-chosen starting row. All three should work.

In CollectionDetailFragment the click listener reacts to R.id.cl_priase but not to R.id.iv_priase. If the icon takes its own clicks, a tap on it never reaches the like logic. I'll add iv_priase to the same branch so it sends likeType 2 when isPraise is set and 1 otherwise. The state should still change only when getCollectionLikeData returns. NewsDetailActivity and NewsVideoDetailActivity get the same fix for like and share.

getNewsReplyPageRequest passes START_ROW for every comment, so each load asks for the same rows. The offset should follow the comment being expanded, so I'll use commentBeanList.get(globalGroupPosition).getLimitRow(). That depends on globalGroupPosition being set before the request and on limitRow advancing after each page, which I still need to check in the presenter or adapter.

START_ROW will now come from the "startRow" bundle argument. Without that key, getInt returns 0, so callers should supply it. Tests should cover a tap on the icon changing the like state and two reply loads returning different rows.